Switching tabs in the descriptor edit panel does nothing today: the validation that should run on a tab change never fires, so users can leave a tab holding invalid input unchecked. When the input is invalid, the warning dialog should appear and the user should be returned to the previous tab. This should happen once per switch, without the dialog being shown a second time.

The panel implements stateChanged and keeps selectedTabIndex, starting at -1 and set to 0 once a tab is built, so that a tab switch can be validated. But the constructor never registers the panel as a change listener on configTab, so stateChanged is never called. The fix is to register the panel once at the end of construction, after the tabs and selectedTabIndex are set up. Any tab selections made while building the tabs then do not trigger validation.

Registering the listener exposes reentrancy. When validation fails, stateChanged shows the ignorable dialog and then calls configTab.setSelectedIndex(selectedTabIndex) to go back. With the listener active, that call fires stateChanged again and validation may run twice. A guard flag would work, but I prefer to detach the listener around the programmatic selection and attach it again afterwards. That is local and explicit. A test should check that an invalid switch shows the dialog once and returns to the old tab, and that a valid switch updates selectedTabIndex.